Click listeners across the home, intro, login and player screens each read an `AnalyticsEvent` constant into a local that is never used, and then log a hard-coded string. This leaves a dead import and an unused variable in every listener. Remove that clutter so each handler only does what it needs to, while the Firebase events still report under the same names.

In `HomeNewsCardClickListener.onClick`, the handler shows the news menu, fetches the `FirebaseAnalytics` instance, and assigns `AnalyticsEvent.HOME_CARD_NEWS` to a local `event`. It then calls `logEvent("home_card_news", null)` with a literal and never touches that local. The sibling listeners follow the same pattern: video card, the VelnoVio card, side home and side search, play and pause, the login ones, and resend code. The enum value only adds an import of `app.di.analytics.AnalyticsEvent` and a compiler warning.

I could instead route the logged name through the enum. That would mean confirming how each constant maps to its string, and the strings are what Firebase dashboards key on, so it is riskier. Dropping the unused local and the import keeps every logged name byte-for-byte the same. Other uses of `AnalyticsEvent` still need a look before the enum itself is removed. A test should confirm that each click still logs the same event name and still performs the same navigation or playback action.